In the camera-memory screen, the method that starts loading the camera backup folder keeps the folder to list in a local variable called just `s`. The name says nothing about what it holds. Readers have to work out that it is the folder id passed to the backup-folder lookup. It should get a clear name, and behaviour must not change.

Right now the method shows the loading indicator through RestUtil.dataLoading. It then picks the folder id: cameraPathId if it is not null, and otherwise WoConstants.WO_ROOT_FOLDER_ID. That value goes into a local named `s`, which is passed to getBakeFolderListAsync on the WoConnector made by ConnectorFactory.createConnector(5003), along with woCloudHandler and mContext. The comment above already explains the root-or-camera choice, but the variable name hides that this is a folder id.

All I need is to rename the local to `folderId`. It is used twice: once where it is assigned and once in the getBakeFolderListAsync call. No other code can see it, so nothing else needs changing. I keep the ternary exactly as it is so that the null case still falls back to the root folder. There is nothing new to test. Any existing check should still confirm that a null cameraPathId requests the root folder and a set one requests itself.